The video message view holder has fallen out of step with the shared chat and utility APIs. The message's cluster status, the acknowledgement enum and the URL helper it relies on have moved or been renamed. It needs to build again and keep showing grouping margins and the read-ack icon correctly.

Right now VideoMessageViewHolder imports isUrl from app.media and reads msg.clusterStatus as a property. It also matches AckStatus.SEEN to show ic_acks_read. The message model now exposes cluster status through a getter, getClusterStatus(). InformedConsentViewHolder is switching to the same call, so I'm aligning with it instead of adding a local property shim. The read state is now AckStatus.READ, and isUrl lives on app.compose.host.AppUtils. The fix is to point at the new names. I'm not adding aliases or a compatibility layer, because that would just keep two spellings of the same concept around.

The behaviour should not change. Cluster starts still get a 1f bottom margin and show the therapist name. Read messages still show ic_acks_read. Other view holders that still use clusterStatus, SEEN or the old isUrl import probably need the same update, which is worth a project-wide search. A test should bind a message in the read state and check for the read icon, and check the margins for each ClusterStatus branch.